In BackupContext, several local variables have generic names that hide what they hold. Each table setup builds its column headers in a variable called `array`. The duplicate check keeps its confirmation prompt in `valueStr`. The history refresh names the server reply and the row pulled from it `job` and `job2`. Anyone reading or changing these methods has to work out each variable's role from how it is used. The names should say what the values are, so the code reads at a glance. Behaviour must stay exactly as it is: same prompts, same columns, same flags, same refresh result.

The class builds a number of tables: local items, settings, overview, history, restore and archive. Each builder fills a string array from `stringTable` entries, passes it as the column list to a table constructor, and passes an `EnumSet` of `HashAlgorithm` flags with it. In every one of these methods the array is named `array`. That tells the reader the type and nothing else. Since the array is always the header set for the table, `columns` is the plain name. Where the table constructor's own parameter is also called `columns` the two names will match, which is probably the case in several of these classes.

`isDuplicate` reads `stringTable[10]` into `valueStr` and passes it to `UiUtil.confirm` at two separate points. One is when the result already contains a matching object. The other is when a row's combined fields equal the target, compared ignoring case. The string is a prompt shown to the user, so `question` fits better than `valueStr`. The read happens once, before the loop, and both confirm calls use the same local, so only the name changes. The early return and the negated confirm result stay as they are.

In the history refresh, `restClient.getBackupObject(...)` returns a `TObject`. The method then takes the first row of the result stored under `stringTable[60]`, puts the selected id on it, and hands it to `historyResults.replaceWithRow` before `historyTable.refresh(true)`. Calling these two `job` and `job2` suggests they are both jobs, and the trailing digit hides that the second comes from inside the first. `reply` for the server response and `entry` for the row taken from it describe the data flow better. I'm avoiding `result`, because `TResult` values already appear nearby and that name would blur the difference between the TObject reply and the list inside it.

I considered a bigger cleanup: pulling the repeated column-array setup into a helper, or naming constants for the `stringTable` indices. I'm leaving both out. The goal here is readability with no change in behaviour, and a helper would change call shapes across six builders for little gain. The index constants would need the string table's contents understood first, which is a separate job. Keeping this to local renames makes it easy to confirm that nothing else changes.

There are few edge cases with local renames, but the new names must not shadow anything. I still need to check that none of these methods already has a field or parameter called `columns`, `question`, `reply` or `entry` that the code inside the method depends on. If a field `columns` existed, the bare `columns` passed to each constructor would now bind to the local instead of the field. The `stringTable` indices and `EnumSet` flag lists must stay exactly as they are, including odd spacing such as `T_NOREFRESHICON ,T_MARKUP_ENABLED`, so the edit stays tightly scoped. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that behaviour is unchanged. Each table should be built with the same header strings in the same order. `isDuplicate` should return the negated confirm answer in both matching branches, using the same prompt text. The history refresh should still replace the row with the first entry of the reply, carrying the selected id. Compiling the file plus one run through the backup screens should be enough to confirm this.